The app needs to show two more Contentful-backed text documents: the TOC policy and the controlled gambling terms and conditions. The repository can already load documents, but nothing exposes these two, so screens cannot show them to users.

The repository already has a shared path, fetchEntry, which loads an entry, maps failures to ContentfulTextDocumentViewState.Error, and returns a flow on Dispatchers.IO. The missing part is only a way for callers to ask for these two particular documents. So I add two thin public functions that pass fixed entry ids to fetchEntry. I don't want callers passing raw ids around, because then each screen would need to know Contentful identifiers. I don't want to copy the fetch-and-map logic either.

The real entry ids aren't in the code, so I keep them as private companion constants with placeholder values, the same way the client token in ContentfulModule is handled. These must be filled in with real values before release. Until then the lookups will probably fail and land in the Error state. The callers, probably view models or screens, still need wiring. A test should confirm each function requests its own constant id and passes through fetchEntry's success and error states.